Note exposes duplicate accessors that return the same field under different names. getBookName returns the key, and getSection returns the modified time. Callers can't tell which name to use, and "section" is misleading for a timestamp. The class should offer one accessor per value, and its doc comment should match.

Note stores a key, which is the book's table name. It has getKey and also getBookName, and both return key. getModifiedTime and getSection both return modifiedTime. The class comment lists bookName = key as a sanctioned double name. No section concept exists anywhere in the class, so getSection is simply a wrong label for a timestamp. I want to drop getBookName and getSection and keep getKey and getModifiedTime, which match the field names. The comment should then just say that key is the book's table name. The other aliases in the comment, path = title and type = note, I leave alone, since they describe real caller conventions for image notes.

Removing public methods breaks any caller still using them. Other files are not changing with this, so I still need to confirm that nothing references getBookName or getSection, including any reflection or serialization that goes by getter names. A test should check that getKey and getModifiedTime return the constructor values, and that empty strings stay non-null.